The timeout screen's view model exposes the wrong data. Its accounts list comes from the configuration's settings accounts, but the screen needs the configurable timeouts from the app configuration's timeout section. Without them, users cannot see or pick a timeout value. The class description should also say what the model is for.

TransactionViewModel holds a repository, a navigator and three LiveData streams. At construction it reads its accounts field once. It does this by casting config.provider to AppConfig and that provider's service to ConfigProvider, then taking getConfig().settings.accounts. This model probably backs the timeout setting screen, so that is the wrong source. What the screen needs is getConfig().timeout.configurableTimeouts. I'll keep the field name accounts and its construction-time read, and only change the path. Renaming the field would ripple into every consumer, and I'd have to check each one. Whoever reads accounts probably needs to treat the elements as timeout entries now, and that still needs a look. The casts stay as they are, so a provider or service of another type still fails at construction. A null timeout section would now throw too.

I'll also rewrite the class doc. It should say this is the timeout setting's model, that the navigator is the timeout service, and that accounts holds the configurable timeouts. That way the odd names are explained in place. A test should build the model with a config whose timeout section has known configurable timeouts. It should then assert that accounts is exactly that list, and not the settings accounts.